On the customer statement screen, changing the month or the distributor can leave the previously chosen statement number and its details (total owed, print time and the rest) on screen. These then belong to a different month or distributor. A new month or distributor should empty the statement and everything shown for it, and the test should pin that down.

The CustomerJobsTest flow picks a month in yf_id, a statement in dzdh_id, toggles the details panel with dzxq_id, and then moves on to the photo and submit. Nothing yet checks what happens when a field above the statement changes after a statement is chosen. That is the case where stale values such as qkze_id or dysj_id would be sent with the wrong month. Sibling screens like TsJhJobsTest and SpecialPriceJobsTest get the same kind of check, where repicking an upper level clears the levels below. So I treat this as one dependent-field rule across screens, not a fix for one spot.

In the test I set yf_id to 2026-12-15 and assert that dzdh_id, qkze_id and dysj_id are all empty. Then I return to 2026-11-15 and repick the statement. I repick jxs_id and assert that dzdh_id clears again. I finish by picking the statement once more, so the photo and submit steps still run with a complete form. The screen code probably needs its month and distributor handlers to reset the statement and the detail fields. I still need to check where those handlers live.